When the web app hands a label file to the printer screen, the file is written into the Downloads folder. After the user returns from printing, MainActivity is supposed to delete that file, but it stays behind. As a result, printed label files pile up in Downloads. The file should be gone once the user is back from the print screen, and a test should guard this so the cleanup does not quietly break again.

In MainActivity, the cleanup that runs when the user comes back to the screen (next to the webView goBack and BrotherPrinterUtil.brotherSettings) calls deleteLabelsFile(filename) with only the bare file name. The file is actually written under directoryDownloads, so the bare name probably resolves to a location where nothing exists, and the delete misses the real file. The fix is to pass directoryDownloads + filename, so the delete targets the same path the writer used. I prefer this to changing deleteLabelsFile to prepend the directory itself, because other callers may already pass full paths and I haven't checked them.

For the test, WebAppInterfaceTest already drives the bridge. It writes a file to Downloads and waits until the copy matches. At present, though, bridge() keeps only the activity and throws away the controller, so I can't simulate leaving and returning. I'll keep the ActivityController in a field and set main from controller.get(). Then, at the end of the existing print-flow test, I'll call controller.pause().resume() to mimic coming back from the print screen and assert that the file no longer exists. This pins down the exact path that is deleted. The assertion only works if the cleanup runs on resume, which matches where the delete call sits now.